The article list adapter looks up its colors, dimensions, strings, layouts and an integer size by hard-coded numeric resource IDs instead of by the generated resource constants. These numbers are only valid for one particular build of the resource table. Any change to the app's resources can shift them, and then the grid placeholders, the sale badge styling, the status text or the row layouts silently pick up the wrong resource or fail at runtime. Every resource reference in the adapter should resolve by name, so it stays correct whatever else changes in the resources.

Right now the binding code in ArticleListAdapter chooses a placeholder background by computing `p % 4`. It starts colorResId at one literal integer and overrides it with three others for idx 1, 2 and 3. It then passes another literal to `productImage.setEmptyTextSize`. The sale branch reads a keyword string through a literal ID and formats the sale price through another literal. When `goodsStatus` contains the keyword, it styles `salePriceView` with two literal color IDs, four literal padding dimensions and four literal margin dimensions. Otherwise it uses two more literal colors. The status bracket text and both view holder layouts are also resolved from bare numbers. The same file already uses `R.id.kata_sale`, so the generated R class is reachable here. It just isn't used for these references.

These numbers are what the resource compiler happened to assign for one build. Adding, removing or renaming any color, dimen, string or layout can renumber the whole type range. A literal could then point at some unrelated resource, for example a different color or a different layout that has no matching child views. It could also point at nothing and throw a not-found exception during bind. The compiler can't catch any of that, and nobody reading the code can tell which resource is meant.

The fix is to replace each literal with its named R constant: `R.color.placeholder_shade_1` through `_4`, `R.integer.loading_empty_text_size_grid`, `R.string.goods_status_sale_keyword`, `R.string.sale_price_ratio_format`, `R.string.goods_status_bracket_format`, the `sale_badge_*` colors and dimens, `sale_price_background`/`_text`, and the two `item_article_list_*` layouts. I could look resources up by name at runtime with `getIdentifier`, but that is slower, still fails only at runtime, and gives up the compile-time check that is the whole point. Named constants cost nothing and break the build if a resource disappears.

The mapping has to be exact, or behavior changes quietly. The four padding values go to `setPadding` in left, top, right, bottom order, and the margins to `setMargins` in the same order. I need to confirm that the dimen each literal referred to really is the left, top, right or bottom one I'm assigning. The placeholder shades must keep their idx order. `setEmptyTextSize` receives an integer resource ID rather than a pixel size, and I still need to check whether LoadingImageView resolves it as a resource. The goal is to keep that contract as it is, not to change it. The null check on `goodsStatus` and the `TextUtils.isEmpty` check stay as they are.

The sale badge resources are shared. GoodsLayout applies the same keyword, colors, padding and margins, and FeatureListHelper and CoordinateMenu use numeric IDs for their layouts, views and dimens too. Those need the same treatment, plus an R import where one is missing, as CoordinateMenu has. Otherwise the fragility just moves elsewhere. The remaining files with bare IDs probably need a sweep as well.

To verify, the build itself confirms every name exists. Beyond that, a bind test should check that a goods item whose status contains the sale keyword gets the badge colors, padding and wrap-content layout params with margins. A non-sale item should get the plain sale colors. Positions 0 through 3 should produce the four distinct placeholder colors in order. Both view holders should inflate layouts containing the views the binder looks up.